NPCs currently ignore being attacked: there is no per-type hurt sound, the NPC does not turn on whoever hit it, and if it dies while a player has its talk screen open, that screen stays up. NPC type JSON should accept a "hurtSound" that plays when the NPC is damaged. A hurt NPC should target its attacker, and its death should close any open NPC screen for it. Together these make combat with NPCs feel responsive and keep players from being stuck in a dead NPC's dialogue.

Today an NPC type definition carries a "sound" used for talking, but no sound for taking damage. When a player attacks a CustomNPCEntity nothing NPC-specific happens. The entity does not retaliate, and an NPCScreen opened by interacting with it is not tied to the entity's lifetime. I want the type data to carry an optional hurtSound, probably parsed next to the existing sound and returned from the entity's hurt-sound hook. I also want a hurt-by-target style retaliation goal registered so the NPC's target (m_5448_) becomes the attacker. Finally, the client screen should notice when its NPC is gone and close itself. Checking that per tick is probably simpler than adding a dedicated packet.

One edge case matters for the test. The vanilla retaliation goal compares the last-hurt timestamp with the tick count it last acted on. If the hit lands at tick count 0, the goal treats it as already handled. So in the test the NPC lives one tick before it is attacked. The type JSON for "talker" gets "hurtSound": "mynpc:ouch" so the host's "[sound]" output can confirm the right sound plays. The other types and the remaining fields stay as they are.

The test should pin down three things. First, the attack output contains the hurt sound. Second, after a tick the NPC's target is the same object as the host player. Third, after opening the screen through interact, repeated attacks (capped at 20, stopping once m_6084_ reports it dead) plus a tick leave the minecraft screen null. Other files, meaning the type loader, the entity goals and the screen's tick, still need the matching work.